Callers can't ask the animator to load an image they don't have. loadImage requires a non-null image, so a missing image cannot simply be passed through. When there is no image, the view should fade to the placeholder instead, so an empty source still shows something sensible.

Right now RxAnimator.loadImage takes a non-null image and hands both it and the placeholder to iv?.animatedImageLoad. It adds the resulting disposable to disposables. The abstract Animator2.loadImage has the same non-null signature, so nothing can pass null through it. I'm making the image parameter nullable in the abstract class and documenting the contract: the placeholder shows while loading and when there is no image. In RxAnimator, a null image falls back to the placeholder before calling animatedImageLoad. That way the extension function never sees null. I don't need to check whether it could cope with null.

Every other Animator2 subclass has to adopt the new nullable signature and honour the same fallback. Call sites may now drop their own null guards, and those still need a look. A test should check two things: a null image leads to the placeholder being loaded, and a non-null image still loads unchanged.